When a short-array section's stored entry count is 32768 or greater, the reader mishandles it. It can treat the count as negative instead of reading the real count, or clamping it to what the remaining data can hold. Counts should be read as unsigned 16-bit values so large arrays load correctly.

Right now `count` comes straight from `binaryReader.readShort()`, so any stored value with the high bit set turns negative. A negative count slips past the clamp, because `count > remaining / stride` is false for it. It then reaches `ObjectArray.create` as a negative size, which probably fails. The clamp itself also narrows its result with a `(short)` cast. Once `count` can exceed 32767, a remaining-data-over-`stride` value above 32767 would make that cast wrap as well.

The fix is to mask the read with `& 0xFFFF`, which makes `count` an int from 0 to 65535. The clamp's cast should become `(int)` so it no longer truncates. A test should cover a stored count of 0xFFFF where enough data is present, and one where there is too little data so the clamp applies. It should also confirm that ordinary small counts give the same array as before.